This activity uses RxJava types and operators under unclear single-letter names: `disposables.a`, `io.reactivex.j.a`/`.b`, chained `.a(...)`/`.b(...)`, and `io.reactivex.d.a.a()`. Other activities are being moved onto the library's readable API in the same way. Here those names make the location polling, the arrival countdown, the service calls and the error forwarding very hard to follow. They probably don't resolve against the RxJava 2 public API either.

The activity should keep behaving exactly as now, but be written against standard RxJava names. Its address view should also bind to the current layout id.

Today the activity does three things with Rx. It keeps a disposable container, created in onCreate and cleared in onDestroy. It schedules two location jobs on the main thread. It builds several service pipelines. Each pipeline flat-maps the response, runs a consumer on subscribe, runs an action at the end, and subscribes with a success and an error consumer. Every step is spelled with opaque names, so the timing has to be inferred from argument shapes. `j.b(1000, MILLISECONDS)` is the one-shot start of the location service. `j.a(15000, MILLISECONDS)` is the repeating location check. `j.a(0, 1, SECONDS)` is the arrival countdown. The address field is bound to `tv_alarm_addr`, while the layout it should match probably uses `tv_addr`.

I'll map each call to its readable RxJava 2 form by role.
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The single-delay source becomes `Observable.timer`.
- The periodic sources become `Observable.interval`, keeping the initial-delay-plus-period overload for the countdown.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal calls become `subscribe`.

In the service chains, the first `.a` is `flatMap`, the second is `doOnSubscribe`, the `.b` is `doFinally`, and the last `.a` is the two-argument `subscribe`. The anonymous countdown observer becomes a `DisposableObserver<Long>`. Its self-cancel calls become `dispose()`. The static error helpers forward to `RxJavaPlugins.getErrorHandler().accept(...)`.

I'm keeping the existing structure rather than rewriting it. The code already routes callbacks through small consumer classes such as `ActivityLongConsumer`, `LongConsumer`, `DistanceSwitchConsumer` and `ActivityObjectConsumer`. It also has the static `onXxxError` helpers. Swapping those for lambdas or merging the two location jobs would change more than needed, and would make this activity drift from the others being converted alongside it. So I only rename the Rx surface.

There are some supporting changes. `StopAction`, `FinishAction` and `ThrowableConsumer` are now reached through `instance()` rather than `getInstance()`, matching how `ErrorConsumer` and `ActionCallback` are already called. That accessor has to exist on those classes, which still needs a check. `FlatMapFunction` is generic, so it takes the diamond form. The binding id changes to `tv_addr`, and the layout must really contain that id, or the binding fails at runtime.

There are a few edge cases.
- The countdown subscription is not added to `disposables`. It ends only by disposing itself, either when `countdown` drops below zero or when its page-open guard fails. `DisposableObserver.dispose()` keeps that behaviour.
- The "only once" guard on `countdownStarted` stays as it is.
- `RxJavaPlugins.getErrorHandler()` returns null when no global handler is installed. The error helpers would then throw instead of forwarding. I should confirm a handler is set at application start.
- Mapping `timer` versus `interval` wrongly would either poll location once or restart it every second. That is the main thing to get right.

A test should pin down the timing with a test scheduler:
- The location start fires exactly once after 1000 ms.
- The location check fires every 15000 ms until the activity is destroyed.
- The countdown emits immediately and then every second. It shows "已到达(Ns)" while counting down, and calls `submitArrival` once after going below zero, with no later emissions.
- Disposing the container in onDestroy stops both location jobs.
- Each service chain still shows loading on subscribe, hides or finishes in `doFinally` on both success and error, and passes errors to the right consumer.